The Vision Fund repayment form sends wrong amounts when users type Myanmar digits. A repayment such as "၁,၅၀၀" is not sent as "1500": the digits are dropped, so the repayment amount and the order amount come out empty or incomplete. The optional saving amount has the same problem, and a saving amount with no digits goes out as an empty string instead of "0". Error reports from this screen are also filed under the wrong service name, so Vision Fund failures cannot be told apart. Amounts should arrive correct whichever digits are used, and errors should be tagged as Vision Fund.

Right now every amount in the order-building code is cleaned in the wrong order. Each value first goes through replaceAll("[^\\d]", "") and only then through Utils.myanmarToEnglish. In Java, \d matches only ASCII 0–9 unless Unicode character classes are switched on, so Myanmar digits count as non-digits and are removed along with the commas. By the time myanmarToEnglish runs there is nothing left to convert. This affects saving_amount, repayment_amount and the amount passed to CreateOrderRequest. The comment above the saving-amount block also describes the steps in this order, so I'll update it.

The fix is to convert first and strip after: myanmarToEnglish on the raw input, then remove everything that isn't an ASCII digit. I'd rather do that than widen the regex to match Unicode digits. Keeping Myanmar digits through the strip would only help if the later conversion copes with every digit the wider class lets through, and "convert, then keep ASCII digits" is easier to reason about. Saving amount is optional. Today only a null value becomes "0". An input like "," or blank text would now strip down to an empty string, so I'll fall back to "0" when the result is empty, and extend the comment to promise that too. I'm leaving the repayment amount without a fallback, because silently sending 0 for a repayment would hide a bad input. Whether the screen validates that field before this point still needs a look.

Separately, the error-reporting params use Utils.NETCORE as service_name. That is the wrong label for this view model, so I'll switch it to the Vision Fund constant. I expect that constant already exists in Utils, but I need to confirm it.

Tests should cover:
- "၁,၅၀၀" and "1,500" both producing "1500" for repayment_amount, the order amount and saving_amount
- a null saving amount and a digit-free saving amount both producing "0"
- error logs carrying the Vision Fund service name